When a flow is closed, the event listener tries to save the updated FLOW variable (closer and close time). The update statement names the table AEE_FLOW_VARIABLE_, with a trailing underscore. That is probably not the table the variables live in, so the close information is never written.

In the branch of FlowEventListener that handles closing, the code sets CLOSER from FLOW.OWNER and CLOSETIME to NowTime on the flow object. It then builds an update that writes the escaped flow into STRING_VALUE_ for the row matching EXECUTION_ and KEY_='FLOW'. The table name in that statement has a trailing underscore, AEE_FLOW_VARIABLE_. The column names in the same statement do end in underscores, so the table name was probably given one by mistake. If no such table exists, DBUtil.execSQL fails. What the surrounding try does with that failure still needs a look, and the closed state is probably lost.

The fix is to use AEE_FLOW_VARIABLE as the table name and leave the columns, the escaping and the WHERE clause alone. I should search the project for other statements against the variable table to confirm this spelling is the right one. A test should close a flow and then check that the FLOW row for that execution holds the new CLOSER and CLOSETIME values.